When settings are loaded, the player renderer for channels, movies and series falls back to a hard-coded "default" string if nothing was saved. That fallback should come from the one shared definition in AppSettings, so the stored value and the value compared elsewhere cannot drift apart.

Right now loadSettingsInto reads RENDERER_CHANNELS_KEY, RENDERER_MOVIES_KEY and RENDERER_SERIES_KEY from the DataStore snapshot. For any key that is missing it writes the literal "default" into the matching field on AppSettings. The same meaning probably lives elsewhere, such as in AppSettings field initialisers or in the player code that picks a renderer. Three copies of a magic string here is an easy place for a typo or a later rename to make unsaved renderers stop matching. I will point all three fallbacks at AppSettings.RENDERER_DEFAULT.

I am assuming that constant exists and equals "default". I still need to check that, because a different value would change what existing users get, and it also has to match what the save path writes. If it holds, behaviour is unchanged: a key that was saved is used as-is, and only absent keys take the default. The comment about "default" stays accurate. A test should load from empty preferences and assert that all three fields equal AppSettings.RENDERER_DEFAULT. It should also check that a saved value survives a round trip.